The one-letter static table `B` on `AppVersion` is hard to read and easy to confuse with other members. It should get a clearer, descriptive name. Every place that reads from it, including the IV charset lookup in `DecryptResource`, must keep compiling and behave exactly as before.

Right now `DecryptResource` builds the IV by calling `ivString.getBytes(...)`. The charset argument comes from `app.strings2.StringDecoder.decodeKeyed`, which takes `FirebasePluginMessagingService.mStarving[7]` and `AppVersion.B[3]`. The result goes into `new IvParameterSpec`, and then into `cipher.init(2, key, ...)`. Nothing is wrong with that logic. The only problem is the field name `B`, which tells a reader nothing. The rename of that field on `AppVersion` is happening elsewhere, so this reference has to follow it or the file stops compiling. I am only changing the identifier. The index `[3]`, the `mStarving[7]` argument and the decrypt-mode call all stay exactly as they are. I am not touching or interpreting the table contents.

I considered keeping `B` as a deprecated alias next to the new name. I prefer a clean rename, because two names pointing at the same array make the code harder to follow, not easier. Other readers of `AppVersion.B` in the project probably need the same update, so I'll search for every use before building. For a test, decrypting a known resource should produce the same bytes before and after the rename. That confirms the IV charset lookup still resolves to the same table entry.